The parameter names of the three static methods in FolderInjector don't match the LibraryFragment fields they assign. Names like trackingDataSet, callback and tracker are misleading. Rename each parameter to match its target field so the injector reads clearly and is easy to maintain.

FolderInjector has three static methods that each assign one field on a LibraryFragment. The parameter names have no clear link to those fields. injectPreferences takes an UploadRepository called trackingDataSet and stores it in libraryManager. injectCallbacks takes a Provider<SyncManager> called callback for toolkitSyncManagerProvider. injectTracker takes a PermissionChecker called tracker for userAccessValidator. Names like these make a reader wonder whether the right object is going into the right field.

I'll give each parameter the same name as the field it fills: libraryManager, toolkitSyncManagerProvider and userAccessValidator. Each assignment then reads plainly as fragment.x = x. The method names, like injectPreferences and injectTracker, are also unclear, but renaming them would change the API for callers. So I'm limiting this to parameter names. Java callers don't depend on those, so nothing else needs changing, and behaviour stays the same. No new test is needed beyond what already exercises injection.